The shop view model's LiveData fields have misleading names. The splash screen's step signals are called categoriesLiveData, ordersLiveData and productsLiveData. Tag results are held in couponLiveData and paymentLiveData, and post and page results in cartLiveData and profileLiveData. These names hide what each field carries. Rename them to match their real purpose, keeping all behaviour the same.

In the splash fragment, the default-language step observes categoriesLiveData, and onSettingsReady writes the settings into that same field. ordersLiveData triggers proceedIfAttached and productsLiveData triggers proceed. The doc comment in ShopViewModel already describes these as "settings ready, navigate when attached, proceed", so the names simply disagree with what the fields do. The tag, post and page fields have the same problem, which makes fetchTags, loadPost and loadPage hard to follow. I'll name each field after what it carries: settingsReadyLiveData, proceedIfAttachedLiveData, proceedLiveData, tagsLiveData, searchedTagsLiveData, postLiveData and pageLiveData. A thin alias or a wrapper object would only add indirection, and a plain rename keeps the types exactly as they are.

Every observer and writer has to move with the rename. That means the splash fragment, PageDetailFragment, TagsFragment, and loadPost, loadPage and fetchTags with its KDoc link. Anything else that references the old names still needs a search, because the build will break otherwise. A test should confirm the behaviour is unchanged. Setting settingsReadyLiveData should apply the default language. fetchTags should route to tagsLiveData when "search" is empty and to searchedTagsLiveData when it is not.